Uploading a profile photo can crash the app, or leave the loading indicator stuck, because the upload routine updates the view model's photo loading and uploaded photo state from a background thread. These updates should be delivered safely no matter which thread finishes the upload.

UploadPhotoCoroutine decodes the file with BitmapFactory, downsamples it using calculateInSampleSize with 1024 by 1024, and steps the compression quality down until the image fits. It then awaits settingsRepository.uploadPhoto inside scope.async. All of this probably runs off the main thread. On every exit path (decode returned null, an exception during re-decode, and normal completion) it writes photoLoading.value directly, and on normal completion it also writes uploadedPhoto.value. LiveData's setValue asserts the main thread and throws otherwise, so the failure paths and the success path can all crash. If they do, the loading flag never resets.

One option is to switch to the main dispatcher for the final assignments. Using postValue is simpler and works from any thread, so I'm replacing all four writes with it. Because postValue applies later, observers see the update asynchronously, and a quick postValue followed by another can coalesce. That is acceptable here because these are final states. Other callers that set these LiveData fields may need the same treatment, and that still needs a look. A test should run the coroutine on a background dispatcher and assert that photoLoading becomes false and uploadedPhoto holds the result, including for an undecodable file.